The emoji boundary helpers in AppUtils keep redundant local copies of `emoji2TextInst` under unrelated names, `processor` and `emoji2AddSpans`, inside the null-checked block. This makes the code harder to read. Call the instance directly so each use clearly refers to the same emoji processor, with no change in behaviour.

Inside the `if (emoji2TextInst != null)` block, the forward-boundary path copies the instance into `processor` and calls `getEmojiEnd` on it. The backward path, which looks at `offset = max(0, index - 1)`, copies it into `emoji2AddSpans` and calls `getEmojiStart`. Both copies are made inside the null-checked block and are used only once. The name `emoji2AddSpans` is misleading, since nothing in this code adds spans. The copies look like a workaround for smart casting. If `emoji2TextInst` is a local `val` or a stable property, the null check already smart-casts it, and the aliases add nothing.

I will delete both aliases and call `getEmojiEnd` and `getEmojiStart` on `emoji2TextInst` directly. Before doing that, I need to confirm that `emoji2TextInst` can be smart-cast here. A mutable `var` property would fail to compile without a local copy. The arguments `cs` with `index`, and `cs` with `offset`, stay exactly as they are. Existing tests of emoji boundaries at both ends of the string should pass unchanged.